ServerSync does not work cleanly with the Java code around it, so the sync pieces do not build together. Java callers probably expect to read and set syncStartTime, syncEndTime and syncType directly. The tracks argument's element type also probably disagrees with what callers pass. Sync should compile and behave as before.

Today ServerSync declares syncStartTime, syncEndTime and syncType as plain Kotlin vars. Java therefore sees them only through generated getters and setters, never as fields. The Java sync code, probably SyncWorker2 and its peers, looks written against field access, so those uses break. I could rewrite every Java caller to call the accessors. Exposing the three vars as real JVM fields is smaller and leaves the callers alone. They are public, non-open and have no custom accessors, so that works. Kotlin callers see no difference.

The constructor's tracks parameter is typed List<Track>?. The data it carries probably consists of trackpoints, given the neighbouring TrackpointSensorContract. I am changing it to List<Trackpoint>?. I still need to check every place that constructs ServerSync and everything inside the class that reads tracks, since those must now handle Trackpoint elements. A test should set syncType and the two times from Java and read them back. It should also build a ServerSync with a trackpoint list and check the sync path accepts it.